BasePresenter takes and stores its view as the plain BaseView rather than the view type V it is declared with. Subclasses have to cast before they can call their own view's methods, and attachView accepts any BaseView. Presenters should keep a typed view and reject the wrong view at compile time. A test should be able to attach its own view implementation and see the presenter's calls land on it. The presenter should also read schedulers from the provider in the same way as the rest of the code base, so the two stay consistent.

BasePresenter<V : BaseView> is generic over its view, but the type parameter is barely used. The view property is declared as BaseView?, and attachView(view: BaseView) overrides the matching signature in IBasePresenter<V>. A presenter for a specific screen only gets back a BaseView and has to cast to reach methods like setCompanyNameValid. Any BaseView can be attached, whatever the mismatch. I'll change the property to V? and the parameter to V, and make the same change to attachView in IBasePresenter so the override still matches. The documented nullability stays: view is still null after detachView, and callbacks still have to check it.

The scheduler wiring in the subscribe helpers calls schedulerProvider.getComputationScheduler() and getMainScheduler(). SchedulerProvider is turning those getters into properties: mainScheduler, ioScheduler, computationScheduler and coroutineDispatcher. It also adds some call forms, mainScheduler(), io() and computationScheduler(), for callers that use them. Here I'll read computationScheduler and mainScheduler as properties in all five helper sites. The observeOn-computation, subscribeOn-main arrangement stays exactly as it is; only the way of reaching the schedulers changes. Nothing in this file refers to the old get-prefixed names any more, but other callers may still use them, such as getIoScheduler or getCoroutineDispatcher. They need a look, and ResetPasswordRepositoryImpl already moves to coroutineDispatcher.

Making view typed ripples out. Every subclass that relied on the BaseView declaration or cast it needs a look, and some casts will probably become redundant. Any call site that attaches a view of the wrong type will now fail to compile, which is the point. A test like BusinessPresenterTest should attach a concrete BusinessView. It should check that validation results and the submit and next-step callbacks arrive on that view without casting. Because results are delivered through the scheduler provider, the test has to idle the main looper before it asserts.